The loop that reads which answer options are checked in the numeric-answer branch is hard to follow. Its counter has an unclear name, and it is multiplied by 1 when indexing the radio-button array. A maintainer wants the loop written clearly so the indexing is obvious at a glance, with no change to which options are read or how answers are compared.

Right now, when the answer text `_wrespl` is shorter than 4 characters and numeric, the loop runs from 1 to `_cltg` inclusive. For question types 1 and 5 it checks `mostCurrent._rb1[1*cws]`. For other types it checks `mostCurrent._opc[_pgt][cws]`. Whenever an option is checked, it sets `_n2` to the upper-cased, trimmed text of that option and then calls `_testa_fechada`. The counter name `cws` tells the reader nothing, and `1*cws` reads as if some scaling were meant when there is none. That makes a reader stop and wonder whether the radio-button array uses a different stride from `_opc`.

I'm renaming the counter to a plain `k` and dropping the multiplication, while keeping the `(int)` casts so the expressions look like the surrounding code. The bounds stay exactly the same (starting at 1, `<=` against `_cltg`), so index 0 is still never read, as the existing comment says. The order is kept too: `_n2` is assigned before `_testa_fechada`. The counter is local to the for statement, so nothing outside the loop depends on its name. A test should check that for both question-type branches, the same checked options lead to the same `_n2` values and the same `_testa_fechada` calls as before.